The background panel fragment does not build against the current framework and helper classes. Its lifecycle overrides, view lookups, RecyclerView and layout-manager calls, the seek bar's progress field, and the calls into the background, colour, gradient and blur adapters and the RTL and screen helpers all use short names that match no real API. As a result the panel never sets up its lists and never unregisters from the event bus. The panel should once again start up, fill its lists, answer taps and the blur seek bar, and clean up when its view goes away.

The fragment overrides methods called R2 and e3, reaches its root view through A2(), and calls i, G2, t1 and k0 on RecyclerView and LinearLayoutManager. It also reads seekParams.b from the seek bar. What these names are meant to do is clear from context: initAll runs after the activity exists, EventBusHelper.unregister runs when the view is torn down, item decorations get attached, lists are set horizontal, lists are scrolled to a saved position, and a decoration asks for a child's adapter position. Against androidx Fragment and RecyclerView, though, these names probably resolve to nothing. So either the class fails to compile, or, if a base class happens to declare them, the methods never get called by the framework. In that case initViews never runs and the event bus registration is never released.

My fix is to use the real names throughout: onActivityCreated, onDestroyView, getView(), addItemDecoration, setOrientation, scrollToPosition, getChildAdapterPosition and SeekParams.progress. The text colour page fragment already follows this pattern. It calls super.onActivityCreated and then works from getView(). Following it keeps the two panels consistent, which is better than adding a wrapper in BaseFragment that keeps the short names alive. I keep the order of work in each method the same. The super call comes first, then initAll or the unregister, and the comment about unregistering before releasing the presenter still applies.

The adapters and helpers this fragment calls are changing in other files, and I have to match them. The background adapter's callback interface becomes BackgroundSelectionListener, with onSelectionCleared and onBackgroundSelected, and it is installed through setListener. Its select and setCurrent calls become reselectBackground and setAppliedBackground. The colour and gradient adapters now take setBackground in place of updateBackground, and the colour adapter takes selectColor in place of select. The data setters get specific names: setBackgrounds, setPhotos, setColors and setGradients. The texture adapter still uses setData, so I leave that call alone. The listener bodies still forward to presenter.onActionClick and presenter.onBackgroundClick. The presenter's onSeekChanged takes an int progress and applies it as the blur radius, so passing seekParams.progress fits. I still need to check each adapter's final signatures before I build.

The decorations are the subtle part. RtlUtils now offers isLtr instead of isRtl, so I write the condition as !RtlUtils.isLtr(). That keeps the left/right choice as it was, provided the two helpers are exact opposites. I should confirm that in RtlUtils, because a locale with no clear direction could fall differently. ScreenUtil.dp2px becomes dpToPx with the same 12 and 16 dp values. The four decoration classes stay near-duplicates, and I don't merge them here.

getView() can be null, but onActivityCreated runs after onCreateView has returned the inflated layout. So initViews is called at a point where the view exists. The scroll positions still come from the same EditorState getters (opacity, brightness, padding, rotation), and I am not changing what is passed. Whether those are the right positions is a separate question.

A test should pin down several things. Creating the fragment must run initViews: every list gets a horizontal layout manager and its adapter, and the background adapter has the fragment's listener. Moving the blur seek bar must pass its progress to the presenter. Destroying the view must unregister from the event bus. The first item of each decorated list must get 12 or 16 dp on the left under RTL and on the right otherwise, and no other item should get an offset.